Tapping some buttons on this menu screen opens the same next screen two or three times. One handler's own comments admit that a single click launches the same activity class repeatedly, and with plain Intents each launch can stack another copy. The user then has to press Back several times to return to the menu, passing through identical copies of the screen. Each click should open its target screen once. Sibling menu screens that have the same problem are being fixed the same way, so the fix should be consistent across them.

In MenuActivity4, several click listeners build an Intent with setClassName for an activity in the vwgzytbmggqvmvbqxdwguwys package and call startActivity on it. In at least one listener the comment says the call is the second launch of DvbuhlvcnbuuppaxqrActivity in one click, and that a third follows through intent4. The listeners that target PdhlgeqajzckfkqpkpwqrActivity, VzawigqgpihcwzgcxykActivity and NtskaeorabyuqvkqgwActivity also contain a startActivity that I believe repeats an earlier launch in the same handler. I still need to confirm that each of these handlers keeps one earlier launch, so that the click still navigates. No flags are set on these Intents, so under the default launch mode each call can push a new instance.

My plan is to keep the first launch in each handler and delete the repeated startActivity calls, along with the comment describing the duplication. The comments hint at a different fix: add FLAG_ACTIVITY_SINGLE_TOP, or set a launchMode in the manifest. A flag only helps when the copy is already at the top of the stack. A manifest change would affect every caller of these activities, not just this menu. Since the extra launches have no purpose, dropping them is the direct fix. The side work in between is left untouched: the SQLite helper blocks, the file checks on uhfytgppooqpfprhx.txt, and the executors. The now-unused Intent objects stay as harmless local variables.

The other menu activities and MainScreenActivity get the same treatment, each keeping one launch per target, and I should check the remaining screens for the same pattern. A test should click each affected view once and assert that exactly one started Intent is recorded for its target class. In Robolectric, for example, one getNextStartedActivity call returns the target and the next call returns null. It should also check that the work around the launches still runs.